AnimUtils is supposed to hold the popups' animation, yet the list code across the app builds its Java streams through it. That ties unrelated screens to an animation helper and hides plain collection streaming behind misleading names like toFlowable. Stream collections directly and leave AnimUtils with only the animation.

In ChatActivity.uploadDiagnosisImages, the replenish images from detail.getQuizInfo().getReplenishImg() go through AnimUtils.stream, and the Consumer sorter then splits them into sentUrls and unSentFiles by TextHelper.isHttpUrl. AnimUtils.stream only returns collection.stream(), so the wrapper adds nothing. Calling getReplenishImg().stream() directly gives the same elements in the same order, so the sorting is unchanged. If getReplenishImg() returns null, both forms throw the same way, so nothing new needs guarding. After that edit, the AnimUtils import in this file is unused and goes.

I remove the helpers outright instead of keeping stream and dropping the aliases. The Flowable names suggest RxJava, which they are not, and a single remaining wrapper would still pull list code into an animation class. Every caller has to switch at once, because deleting stream, toFlowable and flowableOf breaks any file still importing them. That covers TagFilterPopup, StoreInfoActivity, ContactsActivity, StoreViewModel, SelectProductItemFragment, HomeViewModel, StoreProductAdapter and probably others, which I still need to search for. A test should pin down that the sorter still places http URLs and local paths into the same two lists as before.